The request-building code in DeviceIotRequests is cluttered with casts to GetRequest2 and PostRequest2 after every headers() and params() call. Some are nested, such as a cast inside another cast. They make each call chain hard to read and suggest the builder methods could return some other type, which hides where a real type assumption still exists. I want those redundant casts gone, so the chains read plainly and the comments name only the one cast that can actually fail. Behaviour, including tags, logging and callbacks, must stay exactly as it is.

Every request in this class is built the same way. A GetRequest2 is created directly, or a PostRequest2 comes from OkHttpRequestFactory.buildRequest. Then headers() and params() are chained on it, and the result is cast back to the concrete request type before being stored, tagged and executed. In the mqtt auth and member name update paths the casts are nested: the headers() result is cast to GetRequest2, params() is called on that, and the outer result is cast again. The POST paths each cast postRequest.params(map) to PostRequest2. A comment in the first POST method says these casts assume buildRequest and params() both return PostRequest2 and that anything else throws ClassCastException.

For the change to compile, headers() and params() on GetRequest2 and PostRequest2 have to return the receiver's own type. That probably means a self-typed generic builder. I still need to check those declarations in the request classes before relying on it, because if either method returns a base type the plain assignment to PostRequest2 will not compile. If they do return the concrete type, the casts on the builder chain can never fail and only add noise. Where the target is declared as HttpRequest, the inner casts only let the next call resolve, and that happens anyway once the return type is already the subclass.

The cast on OkHttpRequestFactory.buildRequest is a different case. Its declared return type is probably a general request type, and the code really does depend on it producing a PostRequest2. I keep that cast. An alternative would be to make the factory generic or have it return PostRequest2, but that reaches into another class, and I want to leave the factory contract alone. So the existing comment needs rewording rather than deleting. It should say that only the buildRequest cast carries the assumption, and that a ClassCastException would come from that earlier line, not from the params() line it sits above.

Nothing else about the calls changes. The tags stay as they are: userInstance in the first POST method, this in getMqttToken, caller or callingComponent in the GET paths, and user in the later POST paths. The comment noting that difference stays. The maps passed to params() and the maps logged through Logger.i stay the same, including the spot where the map built with userInfoMap1 goes to buildRequest while userInfoMap is logged and sent. I'm not touching that. Declared variable types stay too: HttpRequest for the GET paths, PostRequest2 for paramsRequest.

There are eight near-identical POST and GET blocks, and I have to catch every one. If I miss one, it still compiles and still works, but the class stays inconsistent. Since no other file needs to change, the builder return types should already support this. If they don't, I'll find out at compile time rather than at run time.

Behaviour is meant to be identical, so testing here means checking that nothing moved. The class must compile without the casts. Each request must still go to the same URL with the same headers, signed parameters and tag. The existing callbacks must still receive responses the same way. A small test that builds a GetRequest2 and a PostRequest2, chains headers() and params(), and asserts the returned object is the same instance would pin down the self-returning contract the simplified code now relies on.